Right now the domain URL can only be one of the three hard-coded hosts: dev, uat or prod. Anything else stores an empty URL. We need to be able to point the app at a different server, such as a local or staging backend, by setting the store.server system property. When that property is set, it should take priority over the domain type.

Currently setDomainType saves the type as given. It then lowercases it and picks one of three fixed URLs for setDomainUrl, and an unmatched value gets "". No path lets someone supply their own server. I add a check of System.getProperty("store.server", "") inside setDomainType. I put it there rather than adding a new branch to the ternary keyed on a domain type, because the property should override any type. The type itself stays saved exactly as given. A non-empty value wins, and I strip trailing slashes with a regex so that paths appended later don't end up with a double slash.

Edge cases: an empty property falls through to the existing mapping. A value made only of slashes would become "". A value is read each time setDomainType is called, so setting the property afterward has no effect until the method is called again. Tests should cover four cases: the override with and without trailing slashes, the unset fallback for "UAT", and an unmatched type. The javadoc needs to describe the override.